The shared rules tests cover name lookups but nothing about the park-way endpoints or the serialized object store. If an abroad release picks the wrong host list, or a cached login result disappears once the store is recreated, no test catches it. We want tests that pin down how park-way URLs are built from the app's region and host index, and that cached objects survive a fresh store.

Across the chat and component tests, the per-class `@Config(application = Application.class)` overrides and the manual `LilithChat.init` calls are going away. Those tests will probably run under the app's own Application, which starts the chat library itself. That also means `RuntimeEnvironment.getApplication()` here is the real app, with its real resources. This app is configured as an abroad release in `res/values/lilith_sdk_config.xml`, so I can assert against what `ParkWayUrls` derives from that context. `getHostList` should return `PRIMARY_GL_HOSTS`. `buildParkWayUrl` with "env" and index 1 should give `GL2_HOST` followed by "/park/parkway/env.json". Index 2 should yield only the bare path with no host. An empty name with index 0 should give an empty string. Those edge cases are what the test must fix in place. I'm not writing a new test class, because these belong with the other shared rules.

For the store, the risk is that values only live in the in-memory `SharedPrefsStore` instance. So I put a `User` (uid 7, token "tk", quick-login type) under "loginResult" through `ParkWayCache` with a null context. I then null out `SharedPrefsStore.instance` to force a fresh instance that has to read persisted data. I check that the uid comes back and that `isGuest()` is true. A missing key must return null, and `hexToBytes` must reject the odd-length "ABC" with null. The null context probably works only because the real Application makes a global context available; that still needs a look.